The address form's flow collector no longer fits the code around it. It implements a collector interface and Snackbar API through names that are unclear. It also reads view bindings, state fields and event fields under names the form's state, events and binding no longer use. The screen should again react to every address state and event: fill the search bar, bind the field configs, lock and unlock the form around saves, show error snackbars, and set field errors. It should do this against the standard coroutines collector, the Material Snackbar and the form's current binding.

Right now AddressFlowCollector implements an interface called i_2<Any?> through a suspend method a(value). The `context` flag decides whether each value is cast to AddressState or to AddressEvent. For states it writes the formatted address into searchBar.searchText. It binds each input layout to a state field such as academicGrade or firstname, and binds the company fields only when isCompany is true. It toggles searchBar.searchField, pbSave, overlay and btnSave around saving, and hands SavedAddressState's result and details to finishWithResult. For events it builds snackbars by hand. It calls ob.o_2.g(view, text, -1), lazily creates a list in snackbar.u, appends a DismissCallback and calls h(). The anchored variant also calls a() on any previous anchor in snackbar.l and wires layout and attach listeners onto btnSave itself.

None of this matches what the form now exposes. The binding has tilX layouts and etX edit texts, and its search bar offers `search` and `searchView`. It has no searchText, searchField, salutationInput, emailInput, formScrollView or focusTarget. The state and event classes use postalCode, academicGradeConfig through noteConfig, companyNameConfig, crNumberConfig, vatNumberConfig, showCompanyDetails, canBeSaved, infoView, savedAddressId and addressType. RegexError keys on `id` rather than `field`. The error events now carry an `error` whose `message` is already a string. Because of this, resolving text through requireContext().message is no longer needed, and its import goes away.

So I implement kotlinx.coroutines.flow.FlowCollector and override emit. I rename the reads to match, and use Snackbar.make with Snackbar.LENGTH_SHORT, which the old -1 stood for. I also use setAnchorView in place of the hand-rolled anchor listener. Keeping the manual listener and callback-list code would mean reaching into Snackbar internals, when the public API already handles attach and detach for the anchor. The catch is DismissCallback(fragment, 0): dropping it means whatever it did on dismiss no longer happens. I still need to check what it did and whether the fragment relies on it. For field errors, I import setErrorText from AddAddressFragment's companion and call it as an extension on each layout. The view helpers move to viewext, and viewext.hide is aliased to hideView so the call sites stay unchanged.

There are edge cases. A null error message still skips the snackbar for UseCurrentLocationFailed and SnackbarEvent, while PlainSnackbarEvent is always shown. The RegexError mapping still depends on enum declaration order, and ordinals past 11 still fall into the empty else. When showCompanyDetails is false, the three company layouts are still hidden. SalutationSelected now writes selectedSalutation.value into etSalutation. SetEmailEvent writes option.value into etAcademicgrade, because the binding has no email input. That mapping is questionable and worth confirming. FocusEvent has no scroll view or focus target left to use, so it falls into a new else branch and does nothing. The scroll-into-view behaviour is lost, and I should flag that rather than treat it as intended.

Other pieces have to move with this. The fragment has to expose its binding through AddAddressBindingFactory and the DI component. It also has to provide setErrorText as a companion extension. The binding class and the search bar binding need to live in the databinding package. Those parts are changing alongside this.

A test should pin down a few things. emit with context 0 and an address of street "Main", houseNumber "5", postalCode "1100", city "Vienna" should show "Main 5, 1100 Vienna", and the placeholder when the address is null. Company layouts should hide when showCompanyDetails is false, and btnSave.isEnabled should follow canBeSaved. A saving state followed by a valid state should re-enable searchView. Each RegexError ordinal should reach the expected layout. A SnackbarEvent should anchor to btnSave, and an event with a null message should show nothing.